The background photo location is written out by hand as the literal "/sdcard/fondoRVB/fondo.gif" (and its folder "/sdcard/fondoRVB/") in several places: the settings screen, the preview view and the wallpaper service. The photo-picker request code 3 is also a bare number. If any copy drifts, the picker writes one file while the preview or the wallpaper reads another, and the photo quietly stops showing. The folder, the file path and the request code should each be defined once in the shared settings object and used consistently, with no change in behaviour.

Today the settings activity builds the folder from a local string "/sdcard/fondoRVB/" before launching the picker. getTempFile opens "/sdcard/fondoRVB/fondo.gif", and onActivityResult saves a returned "data" bitmap to the same literal. The launch uses startActivityForResult(intent, 3), and the handler checks requestCode == 3. The comments say these must agree: getTempFile makes the file inside the folder, createNewFile throws if the folder is missing, and only request 3 is handled. The preview and the wallpaper service each hold their own copy of the file path as well, so there are five or six copies of strings that must stay equal.

The cause is not a wrong value but duplication. I want one source of truth, and the Variables object is already shared by all three classes (mVariables here, mivar in VistaPrevia). So I refer to mVariables.Carpeta for the folder, mVariables.ArchivoFondo for the file and mVariables.PHOTO_PICKED for the request code. A static constant inside this activity would not reach the service or the view. Putting the path in resources would add a Context dependency for no gain. The values should keep exactly the old strings and 3. That way files users have already saved at that location keep loading.

Edge cases: Carpeta has to be the parent of ArchivoFondo, or createNewFile fails again and the photo flag is cleared. This is worth checking when I define them in Variables. The trailing slash in the old folder string does not matter to File. PHOTO_PICKED has to be readable where it is used; accessing it through the instance works even if it is static. The same pass also swaps the TopeTramas literal in Variables for a named value.

Other places to change: the path literals in MyWallpaperService and VistaPrevia, and the comments here that mention request 3. I should also search the project for any other "/sdcard/fondoRVB" copies. A test should check three things. First, ArchivoFondo sits inside Carpeta. Second, both still resolve to the previous locations. Third, a successful result with PHOTO_PICKED writes the bitmap to ArchivoFondo, while any other request code is ignored.